The meter-read card builders are loose top-level functions with generic names. This makes them hard to find, and call sites depend on file-level names. Each card type should expose its builder through a single named entry point, so registrations read the same way across the meter-read cards.

Right now `createMeterReadCard` is a top-level function. It casts the incoming `CardModel<*>` to `CardModel<MeterReadItem>` and builds a `MeterReadCard` with the given `CardGroupViewModel`. The sibling detail-card file has a matching `createMeterDetailCard`, and the evaluation module has a bare `createCard`. Top-level names like these collide easily and give no grouping. I'll wrap the builder in a `MeterReadCardFactory` object with a `create` method and keep the same signature and cast, so behaviour doesn't change. An object fits because the builder holds no state. Making it an instance or a companion would force a dependency on the card class that callers don't need.

Every caller of `createMeterReadCard` has to switch to `MeterReadCardFactory.create`. These are probably card registrations that pass the function as a reference, so the reference syntax changes too. The cast stays unchecked, and I still need to check whether that warning is suppressed here the way it is in the evaluation file. A test should show that `create` returns a `MeterReadCard` bound to the given model and group.